The audio player screen never shows which tracks are cached. It never connects to the audio cache service, so every cache lookup treats the service as missing. Cache status changes are ignored, and a change in playback state does not bring cached tracks up to date. The list should show each track's cache state and refresh it when the cache service reports a change or playback state moves on. The screen also calls several shared helpers (playlist, metadata, theme, cache preferences, app info, dialog and menu builders) by names that don't match the rest of the app, and it needs to compile against them again.

Today `cacheService` is only read, never set from this activity's lifecycle. The start path binds the audio service but not `AudioCacheService`. So `cachedFileExists` returns false for every path, and `CacheSyncTask` skips its work because it checks `activity.cacheService != null`. `AudioCacheServiceReceiver` exists, but it is never registered and its `onReceive` is empty. The `cacheServiceBound` flag and `cacheServiceConnection` are already declared. The plumbing is half there; nothing starts it or tears it down.

I'll follow the pattern the audio service already uses. In `onStart` I bind to `AudioCacheService` with `BIND_AUTO_CREATE`. I register the cache receiver on the local broadcast manager for the STATUS_CHANGE action with `CATEGORY_DEFAULT`, guarded by a null check like the other receivers. `onStop` unregisters and nulls the receiver, then unbinds only when `cacheServiceBound` is true and clears the flag. That keeps the start/stop symmetry the existing comment describes. I still need to check where the flag is set: probably in `onServiceConnected`. If so, a stop that arrives before the connection completes would skip the unbind, and that path needs a look.

For the UI, the receiver's job is simply to call `notifyDataSetChanged` on the track list adapter so rows redraw with their cache state. It is unregistered in `onStop`, so it shouldn't fire after the views are torn down. When the audio service reports a playback state change, I already refresh the adapter. Right after that I'll start a fresh `CacheSyncTask` so the cache catches up with the newly current track. Recomputing cache state inside the receiver is the alternative, but the sync task already holds that logic and already tolerates a missing service. A rapid series of state changes can start overlapping tasks, which is worth watching.

The rest is alignment with helper APIs whose names differ from what this file calls. Now-playing text becomes `getSongTitle`, and the track info title uses it the same way. Playlist comparisons become `prepareComparison` and `isIdentical`, and playlist state is read from `playerState`. Track comparisons become `AudioItem.areSame` and `isSameItem`. The cache path call becomes `getFilePath`. Theme colours come from `getTextColor` and `getDimmedColor`. The reachability check becomes `isReachable`, the source id comes from `AppInfo.getAppNameId`, and the expander uses `fromResources`. The auto-download check becomes `isAutoDownloadEnabled`, and `pendingCacheRequest` becomes a `CacheBinding`. The sibling player activities are getting the same renames (for example `fromResources` and `getAppNameId`), so these names should match the shared classes.

Two places use terse, unclear builder calls that I'll spell out. `showConfirmDialog` becomes an `AlertDialog.Builder` with the message, OK and Cancel buttons both wired to the given listener, and the cancel listener. The track info dialog gets its title, view, OK handler and cancel handler, and both handlers reset `showingTrackInfo`. The refresh spinner uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress`, and clears it with a null view.

Tests should check the following:
- Starting the activity binds the cache service and registers the receiver, and stopping it unregisters the receiver and unbinds exactly once.
- A STATUS_CHANGE broadcast notifies the adapter.
- A playback state change starts a cache sync.
- `cachedFileExists` becomes true for a file present at the service's path.
- The confirm dialog delivers both button presses to the same listener.
- The track info title joins the item title and the song title with two separators when a song title is present.